The car finder screen still imports its package-installed check and its view binding class from packages that no longer fit where these now live, so the fragment does not build. It should compile against the current locations and keep the existing rule: walking navigation opens only when the maps app is installed.

CarFinderFragment imports VersionChecker from utils and CarFinderBinding from a bare databinding package. In the walking-navigation branch it calls VersionChecker.isPackageInstalled with requireContext() and the Google Maps package name before reading viewModel.carLatLng and calling GoogleMapHelper.navigate. The helper for this check now appears to be VersionComparator under app.util3, with the method isAppInstalled. The generated binding class probably sits under app.databinding, given the other app.* imports, so both imports have to follow those locations.

I'm keeping this to a rename: the same two arguments and the same package string. The branch logic stays as it is. A null carLatLng still does nothing, and the not-installed path should still lead to the dialog the comment describes. Before I switch calls, I still need to check that isAppInstalled returns the same answer isPackageInstalled did, with no extra version condition. A test should pin down that navigation happens only when the package is reported installed and a location exists.